ChatHelper carries dead code that makes it harder to read. An unused Random instance and its import are created on every getMessage call, and getRandom carries meaningless "+ 0" arithmetic. This is part of a wider pass removing no-op statements and unused objects across the app, with behaviour left unchanged.

Today getMessage declares str, builds a new Random it never uses, and only then assigns the trimmed reply. That Random exists only to be thrown away, and it keeps the java.util.Random import alive. getRandom computes (int)(Math.random() * (len + 0)) + 0, and both zeros do nothing. I fold the declaration and the trim into one line, drop the Random and its import, and reduce getRandom to (int)(Math.random() * len). The results stay identical, including the documented case where len is 0 and the method returns 0. I am not switching getRandom over to Random, because nothing needs a seedable source.

Other files get the same treatment. That covers stray view.getId() calls, an unused AdRequest, a discarded Intent, and two temporary Object locals before Card casts. Any test only needs to check that getRandom stays within 0 to len-1, and returns 0 for len 0.